The logging classes and many other places call parameter null checks through an unclear helper, `ag.l_2`, whose methods `f`, `e` and `a` say nothing about what they do. Readers cannot tell these calls are null checks or equality tests. Every such call should go through the standard Kotlin runtime checks by their readable names, with the same argument names in the messages and the same behaviour.

In LogEmitter, the constructor checks `logsRepository` with `l_2.f` before storing it, and `pong`, `received` and `sent` check `message` the same way before building a `LogEvent` with the next sequence number. The checks are right, but the `l_2` name hides their purpose. The comment in `pong` also names `l_2.f`, so I should update it to match. Other classes use `l_2.e` for expression-value checks and `l_2.a` for equality. These map directly onto `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. I will switch the import to `kotlin.jvm.internal.Intrinsics` and keep each argument-name string exactly as it is, so failure messages stay the same.

I could instead rename `l_2` in place, but that keeps a private copy of something the Kotlin runtime already provides. The same swap has to happen everywhere `ag.l_2` is used, including the sibling LogSink and LogRepositoryImpl. After that, I still need to check whether `ag.l_2` can be deleted. A test should pin two things. First, a null `message` passed to `sent`, `received` or `pong` still throws before anything reaches the repository. Second, a non-null message adds exactly one event with the next sequence value.